The search screen and its helpers depend on classes whose names say nothing about their role. The shared activity base class is called IDDetailsRoundActivity. The search view model is CStroke. Anyone reading CNSDetailsActivity or the search listeners has to open these classes to learn what they are. We want those types renamed so the names say what they do: an activity base class, and a view model for search. Behaviour must stay exactly the same. The rename also has to cover every screen that extends the base class.

CNSDetailsActivity extends IDDetailsRoundActivity, the abstract activity base class that holds the generic ViewBinding field and the activity-scoped view model. Its Javadoc already calls it the Activity base class. The search screen keeps a public searchViewModel of type CStroke, which it gets from a ViewModelProvider in init before setupViews runs. SearchEditorActionListener and SearchItemClickListener read that field directly off the activity, so the field's declared type leaks into those classes. The names are unclear, and that is the whole problem. Nothing here is broken at runtime.

I'm doing a plain rename and not adding aliases or wrapper subclasses. Keeping an old-named subclass around would leave two names for one thing. I rename IDDetailsRoundActivity to BaseActivity in the pragma package, and CStroke to SearchViewModel. In CNSDetailsActivity that touches the import, the extends clause, the field type and the class literal passed to ViewModelProvider.get. I'm keeping the field name searchViewModel, so the listeners only need their import and local variable types changed.

Other screens extend the same base class, for example AKLXploreActivity and XLHeaddefaultActivity, so each needs its extends and import updated. The base class's own view model type is being renamed at the same time, GXCProgressLogin to UserViewModel. The project still needs a search for any remaining references to the old names, including class literals and any manifest or reflection use. A compile of the whole app is the main check. A test worth keeping would launch the search activity, confirm that searchViewModel is non-null after init, and confirm that an IME search action still reaches it.